The "Devices" entry in the guide, which lists the tuner boxes found on the local network, has no logo of its own, so its tile is left without art. It should show the app's own devices artwork, a plain placeholder with its word, like the other channels show their logos. The guide test should confirm that this art actually loads.

Today Package.devicesChannel() builds the entry with only a slug, the name "Devices" and subscribed = true, and no logo, so the tile has nothing to load. I am giving it a logo pointing at the bundled drawable as an android.resource URI with the package com.lorbetor.watch and the path drawable/ic_devices. Because it is a URI, the tile probably goes through the same image loading path as real channel logos, with no special case in the guide UI. I still need to check that the rendering code passes the logo to Coil unchanged.

In twoBoxesOnTheNetworkOfferTheDevicePicker, right after AppHost.openGuide(), I wait with awaitMain until Coil's memory cache holds a key starting with the resource URI. Coil rewrites the name-based URI into the numeric resource id form, so the test builds the prefix from R.drawable.ic_devices and a trailing dash instead of using the drawable name. It matches on a prefix because the rest of the key is unclear. The memoryCache!! assumes the default loader has a cache. The picker checks that follow stay the same.